Header items added with addHeaderItem do not reliably stay at the top in the order they were added. A new header can land after ordinary items or in front of earlier headers. Also, when addItems puts in section headers, the RecyclerView is not told about those extra rows, so the display drifts out of sync with the list. Both should keep the list and screen consistent.

Right now addHeaderItem finds its insert position by walking forward past every item that is neither an AbstractSectionableItem nor an AbstractHeaderItem. That rule has nothing to do with which items are top headers. Plain items at the front get skipped, so the new header lands below them. The walk also stops at any header-type item, including one added earlier through addHeaderItem, so a later header can end up above it. The fix is to remember which items came in through addHeaderItem, in a headerItems list. The walk then skips exactly those, and each inserted item is recorded there. That keeps the headers at the top in insertion order whatever the item types are. Guessing from instanceof checks can't tell a top header from a section header, so it can't do this. Membership uses the list's contains, so it relies on the items' equals. removeRange probably needs a look so removed headers leave headerItems too.

In addItems, showSectionHeaders can insert section headers next to the new items, but the result is ignored. The caller then notifies only the range it added, and the RecyclerView's view of positions goes wrong. Since showSectionHeaders appears to report whether it put anything in, I'll call notifyDataSetChanged only in that case. Working out exact shifted ranges would mean tracking each insertion, which is more fragile. The class comment should say this. Tests should cover two headers added in order staying first, a header added after plain items going above them, and addItems with headers displayed triggering a full change.